The app has no in-app messaging. Attendees cannot read or send messages to each other, and an event configuration that lists a "Messaging" component gets no matching component. We want attendee-to-attendee messages, with an inbox and a sent folder, so that people at the conference can reach each other inside the app.

The registry maps component names from the event configuration to component classes through the static CLASSES map, keyed by each class's getComponentName(). There is no entry for messaging. A configuration naming "Messaging" therefore finds nothing, even once the component class exists. The new messaging component returns "Messaging" from getComponentName(). I register it alongside the others, in the same alphabetical position, between live insights and my notes. Keying on the class's own method rather than a literal keeps the name in one place.

Registration alone isn't enough. The component has an @Inject NetworkManagerInterface and calls getInjector().inject(this) in setup, so the Dagger module's injects list must include it or injection fails at runtime. The tabs pager adapter and the messaging cursor adapter depend on it too. A test should check that looking up "Messaging" in the registry yields QMMessagingComponent, and that the other entries still resolve.